The list screens reach their view-model LiveData through an unclear class, z_2, using short calls like e(), d() and g(). Readers cannot tell they are observing, reading and setting a list. Switch the subreddit fragment, and the sibling screens that share this pattern, to the standard MutableLiveData type and its named methods. Loading and caching behaviour should stay exactly the same.

In SubredditFragment's view setup, I get FeedState from a ViewModelProvider and create viewModel.links as a new z_2 when it is null. I register a ListObserver with e(t(), …) and then check d() for a non-empty List before restoring the saved "position". On refresh I call g(new LinkedList<>()) and start LinkLoadTask. Reading the calls in context, e is observe, d is getValue and g is setValue. That makes z_2 look like MutableLiveData under an unclear name, so I am swapping the type and the names, not adding a wrapper or helper. The observe-before-load order stays, because the comment depends on it. So does the null-or-empty check, and so does the empty list set on refresh instead of null.

The field type on FeedState, and on ProfileViewModel for items, probably needs to become MutableLiveData<Object> so that the local variable and assignment types match. I still need to confirm that. SearchActivity, ProfilePageFragment, InboxFragment, InboxListener and MultiredditFragment use the same pattern and need the same change. SearchActivity already imports MutableLiveData, so I will watch for a duplicate import there. A test should check three things: a cached non-empty list skips loading and restores the position, an empty list triggers a load, and refresh leaves an empty list that the observer receives.